The crew screens build their column and box layouts from opaque static fields, sc2.k0, sc2.Y and in.c. A reader cannot tell that these mean "top" arrangement, "start" horizontal alignment and "top-start" box alignment without tracing them. The meaning of each layout should be readable at the call site, using the standard Compose alignment and arrangement names. Rendering must stay exactly the same. This matters because other screens are being brought into line with the same vocabulary, and the layout code needs to stay maintainable as those screens change.

The crew screens in CrewScreens call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, passing arguments that come from unclear static fields. The full-size column passes in.c as its vertical arrangement and sc2.k0 as its horizontal alignment. The 8dp-spaced column built with new gn(8.0F, true, new cn(2)) also uses sc2.k0. The clickable banner box uses sc2.Y. Nothing about these names states intent, so anyone changing the screen has to guess what the layout does.

Sibling screens are getting the same treatment, and their mappings are consistent. In SiteTimeScreens and ScreenContentLambda8, in.c becomes Arrangement.INSTANCE.getTop() and sc2.k0 becomes Alignment.Companion.getStart(). sc2.Y becomes Alignment.Companion.getTopStart() wherever it feeds a box policy, and sc2.h0 becomes Alignment.Companion.getTop() for rows. ScreenContentLambda8 even declared locals named alignStart and arrangeTop for exactly these values. I apply the same mapping in CrewScreens and add imports for Arrangement and Alignment.

An alternative would be to rename the sc2 and in fields to descriptive names and keep the indirection. I prefer the real Compose API. It is what any Compose reader already knows, it needs no lookup, and it matches the other files, so the vocabulary stays uniform. I leave the spaced arrangement (gn with cn) untouched. It has no direct named equivalent in these calls, and changing it here would widen the scope.

The main risk is behaviour. The swap only stays neutral if sc2.k0, sc2.Y and in.c truly equal Start, TopStart and Top. I should confirm those field definitions before relying on the mapping from the other files. If any of them is a custom alignment, this would silently shift layout. The box policy cache matters too: maybeCachedBoxMeasurePolicy probably returns a cached policy only for well-known alignments. Passing the canonical TopStart instance should keep the cached path, but that is worth a check.

Other call sites that still use these fields will need the same update for consistency. Tests should pin down that the crew column, the spaced column and the banner box place their children identically before and after the change. A screenshot or layout-bounds test of each screen would catch any alignment drift.